When I copy a for loop that is set to run in parallel and paste its values onto a for loop inside a scan, the target loop does not become parallel. The pasted content arrives, but the execution mode is lost. The same probably applies to loops set to run in the background. A paste should carry the loop's mode along with its content, wherever the target loop sits. Otherwise users have to notice and re-toggle the mode by hand, and a scan can quietly run sequentially when it was meant to run in parallel.

In `ForLoopCommandBox.copyValuesFrom`, the source's mode is applied only inside the first branch. That branch walks the existing target children alongside the source children and copies values pairwise. Only after that walk does it call `toggleParallel()` when `sourceCommandBoxInfo.isParallel()` is true, or otherwise `toggleBackground()` when the source is in the background. The `else` branch builds new pasted boxes from the source and never touches the mode. A for loop belonging to a scan apparently ends up on the path that skips the mode copy, so pasting a parallel loop onto it leaves it sequential.

My fix is to take the mode handling out of that one branch, so the parallel or background flag is applied whichever branch handles the children. I don't want to add a second copy to the `else` branch, because two copies of the same conditional could drift apart. Both methods are named as toggles, so I still need to check what calling one does to a target that is already in that mode. If they really flip state, copying a parallel source onto an already-parallel target would turn it off, and I would need a guard. I also have to keep the existing precedence: parallel wins, and background is considered only when the source is not parallel. Plain paste into an ordinary loop must keep working, and the existing clipboard test in this class should still pass.

The test needs to reproduce the scan case faithfully. It opens an editor, drops a for loop and toggles it parallel, then drops a scan container. Inside the scan's `ScanCommandZone`, it builds a for loop the way scan boxes are built: from a peer made by `createNewForLoopCommandBoxPeer`, added to the zone, then `init(true)`. It then copies from a `SourceForLoopCommandBoxInfo` wrapping the parallel loop and asserts that `isParallel()` is true. Finally it removes the editor tab so later tests start clean.